Deleting an activity, a product, or a specs entry from the local booking cart can crash with a concurrent-modification error, or leave some child entries behind. Each of these deletions should reliably remove the item together with every one of its children, both from the parent and from the flat display list.

In the delete paths for an activity, a product and a specs item, the helper iterates over `subItems` with `forEach`. Inside that loop it calls `removeSubItem` on the same parent and then `tryDeleteBookingCartLocalItem` on the flat list. Removing from a collection while iterating it either throws ConcurrentModificationException from the iterator, or skips elements if the backing list tolerates it. So deleting a parent with one or more children is unreliable. The recursive delete probably touches the same sub-lists again on deeper levels, which makes it worse.

The smallest fix is to iterate over a snapshot, `subItems.toList()`, in all three places. The loop body stays as it is, and `removeSubItem` still mutates the real list. I could clear `subItems` after the loop instead, but the removal logic may depend on calling `removeSubItem` per child, so I keep that. An empty parent behaves the same as before. A test should delete an activity with several products, each with several specs and SKUs. It should assert there is no exception and that no descendants remain in the flat list or in any parent's `subItems`.